Audio attachments leak native media resources. When playback finishes, or the player is released, the MediaPlayer is dropped without being released. If stopping the recorder throws, the recorder is never reset or released. These resources should always be freed, so repeated recording and playback does not exhaust them.

Today the recorder cleanup calls recorder.stop(), then reset(), then release(), then nulls the field. MediaRecorder.stop() can throw, for instance when stop follows start too closely and no valid data was captured. In that case reset and release are skipped and the field is never nulled, so the native recorder stays held. On the playback side, the completion path and releasePlayer() both just set mediaPlayer to null. The completion comment even says the player is dropped without release(). Each play cycle therefore leaves a native player behind until GC finalization, and those are a limited resource.

I'll wrap stop() in try/finally so reset, release and the nulling always run, and the stop exception still reaches the caller. I won't swallow it here, because the caller may need to know the recording failed. For the player, I'll call release() before nulling in both places and fix the comment to match. A test should check that a throwing stop() still leaves recorder null, and that release() is called on completion and in releasePlayer().